The home tab test for a signed-in user who has enshrined a god only checks that the user's name appears in the header. It never checks the birthday in the header or the BaZi and fortune tab labels beneath it. If those stop rendering, nothing catches it. The test should confirm they all appear.

Today HomeTabTest opens the main screen through FortuneTabScreens.openMain and waits until Seen.shows finds NAME on the decor view. It then waits for the vRvUtil RecyclerView to have children and moves on to tapping a tool. Between the name and the tool grid, the header has more content that the test never looks at: the formatted birthday and the two tabs for BaZi and fortune. A regression in the date formatting or the tab setup would pass unnoticed.

I'll add assertions right after the name wait, since the header is loaded by then. The birthday check looks for the literal "1990年05月08日", which has to match the fixture user's birthday. That value probably comes from the test's user setup, so I should confirm it there. For the tab labels I'll resolve lingji_home_tab_bazi and lingji_home_tab_yunshi through main.getString instead of hardcoding the text, so the test follows the string resources. Shown.text fits as a plain assertion because the header is already up. I'll also update the class comment to mention the birthday and tabs.